The start test builds and starts MainActivity by hand, waits on the server thread, and idles the main looper itself. Other UI tests need the same startup, along with sensors, Wi‑Fi and a PC stand‑in. Every test should start the app the same realistic way, so each one can focus on behaviour.

Right now StartTest runs under RobolectricTestRunner and carries its own startup. It builds the activity controller, creates and starts it, joins main.svThr for up to 5000 ms, then runs postCreate, resume and visible, and idles the main looper. The new connect, draw and pen tests need the same sequence. They also need gravity and gyroscope sensors and a Wi‑Fi address of 127.0.0.1, registered before start. Copying that into every class would drift. So I'm moving it into an abstract base class that carries @RunWith and does the startup in @Before, with teardown that stops the repeat clock and the stand‑in traffic.

StartTest then just extends the base and keeps its assertions. It no longer needs the Robolectric, runner, controller or Looper imports, and the test method no longer throws. shadowOf stays imported because the remaining assertions probably still use it. The test should still pin down that the connect page is visible while the wait, learn and draw pages are hidden.